Several differently named helpers currently set LiveData values across the app, and callers mix them freely. The network helper object that tracks the validated internet network, the VPN network, ping results and server info uses one of them, while other screens use others. This makes it hard to tell which thread a value is delivered on, or whether repeated values are dropped. The goal is one shared, clearly named way to update LiveData that is safe from any thread, with every existing caller behaving as it does today.

In this object every mediator built with mediatorLiveDataForever pushes its values through `notify`. That covers the first network whose entry has validated internet (or null if none), the first VPN network (or null), the initial "0" failure marker for pingResultLiveData, the null it sets when restarting pings without a previous job, and the persisted ServerInfo from ConnectionManager. Elsewhere, callers use `setUIValue` or `setValueIgnoreCurrentValue` for what appears to be the same job. I am putting all of them on one extension, `setValueOnMain`, in the shared ext file. It assigns `value` directly on the main thread and posts to the main handler from any other thread.

I am choosing `setValueOnMain` over `setIfChanged` for these call sites. Their current helper probably sets the value unconditionally, and a deduplicating setter could quietly swallow an emission that observers depend on, such as a repeated null when pings restart. I still need to confirm what `notify` actually did before removing it. The mediator blocks already run on the main looper, so these writes happen synchronously. That matters for pingResultLiveData, where "0" must be in place before any source fires so isFusionNetAvailable stays false until a ping succeeds. The early `return@addSource` on the first matching entry stays exactly as it is.

Besides the import swap here, every other user of the old helpers needs migrating before those helpers can go. Tests should pin down that a value set from a background thread arrives only after the main looper runs. They should also check that pingResultLiveData starts at "0", that the VPN mediator yields null when no entry is a VPN, and that serverInfoLiveData starts from ConnectionManager.getServerInfo().